In the common hint dialog, the positive button looks the same as the other options, so users get no visual cue about which choice is recommended. Callers need a way to make the positive action stand out as the suggested choice.

CommonHintDialog already lets callers set the positive text through setPositiveText, which writes into positiveView and turns null into an empty string. Nothing in it changes how that text is drawn, so the recommended action has no visual weight. I plan to add a small public method that callers invoke on purpose. It sets positiveView's typeface to bold while keeping its current typeface, so any custom font stays the same. I am not making bold the default styling because callers that want a neutral dialog would then change too. I am also not adding a flag to setPositiveText, since that would widen a signature callers already use.

Because positiveView is nullable, the call goes through a safe call and does nothing when the view is absent. Calling it twice leaves the text bold. A test should check that the positive view's typeface is bold after the call and that the text set by setPositiveText is unchanged. The callers that want the emphasis still need to be found and updated to call the new method.